The order list adapter still calls helpers with single-letter names, DateUtils.a for the order time and HfsCommonPref.p0 for the theme check. These names say nothing about what they return. Their counterparts now have descriptive names, and this adapter needs to use them so that it builds and can be read at a glance. How rows look and behave must not change.

In onBindViewHolder the adapter builds the "下单时间：" label from DateUtils.a(pays.getTime()). It also picks between R.color.r25 and R.color.y15 for mPayStatusTv and mPayMoneyTv based on HfsCommonPref.p0(). Both names are unclear, and the helpers are probably being renamed across the project: another adapter is moving from DateUtils.a to formatDateTime, and from CommonUtils.c to formatFloat. I'll switch the time call to DateUtils.formatDateTime and both theme checks to HfsCommonPref.isRedTheme(). I'm reading p0 as "is red theme" only because a true result selects the r25 colour. That reading, and formatDateTime producing the same string as before, still need a check against the helper sources.

I'm keeping this to renames. The comments note that pos is captured by the click lambdas and can go stale. SystemMailAdapter avoids that by looking the item up again with getAdapterPosition, but that is a behaviour change and doesn't belong here. The view binding class for this ViewHolder also moves from Utils.c to findRequiredViewAsType, so the two stay in step. A test should bind an order row under each theme value. It should assert that the time label text is the same as before and that the status and money colours resolve to r25 when the red theme is on and y15 when it is off.